The image loader's disk cache in the app's Application setup has no size bound, so cached images can keep growing and use more and more device storage. Disk cache usage should be capped at a fixed total size, about 50 MB, so old images are evicted instead of piling up.

Right now MyApplication configures Universal Image Loader with `.discCache(new UnlimitedDiscCache(cacheDir))`. The name says it: nothing limits how much that cache writes into `cacheDir`. There is a `.discCacheFileCount(100)` call in the builder, but I'm not sure it does anything once an explicit disc cache instance is passed, and a file count doesn't bound bytes anyway. A few large images could still fill a lot of storage. The fix is to swap in the library's `TotalSizeLimitedDiscCache`, which takes the same directory plus a byte limit, and set 50 * 1024 * 1024. It evicts files once the total goes past the limit. That keeps the custom path and the rest of the builder chain as they are.

I could instead switch to `discCacheSize` and drop the custom cache, but then I would lose the explicit `cacheDir`. I'll update the import to match. Worth checking whether `discCacheFileCount` conflicts with or is ignored by the explicit cache; it can probably be left alone. A test should confirm that the cache directory's total size stays at or below 50 MB after many images load.